The chat code compares and writes message type codes as bare string literals such as "11", "12", "00", "01", "14" and "15" for rows stored locally, and "10" and "20" for types sent to the server. These literals are repeated across the adapter, the fragment, the send callback, the editor listener and the remote message worker, with nothing linking them. That makes it easy to mistype one or to change a code in one place and miss the others. Each code should have one named definition that every chat class uses, so a reader can tell what a code means and all users stay in step.

Right now ChatMessageAdapter decides the row type in its view-type lookup by matching the stored messageType against bare literals. "11" gives TYPE_ME_MESSAGE, "12" gives TYPE_IMAGE_ME, "00" gives TYPE_OTHER_MESSAGE, "01" gives TYPE_IMAGE_OTHER, "14" gives TYPE_USER_LEAVE, and "15" or any unknown code falls back to TYPE_TEMP. The placeholder builder also checks for "11" to decide whether the row gets the imageId as its message and a real send time. The same strings are written by RemoteMessageWorker and by the fragment-side callers of addTempUploadMessage. No single definition ties the writers and the readers together.

I am putting the stored-row codes on ChatActivity as named constants: CHATTING_MESSAGE_USER_TEXT, _USER_IMAGE, _TYPE_TEXT, _TYPE_IMAGE, _USER_OUT and _TEMP_MESSAGE. The server-side codes become ChatFragment.MESSAGE_TYPE_TEXT and MESSAGE_TYPE_IMAGE. The two families stay separate because they really are two vocabularies: RemoteMessageWorker translates a server code into a stored code depending on whether the current user sent the message. I considered an enum, but messageType is persisted as a serialized string and read back from a map, so string constants keep the stored data and the comparisons unchanged. The adapter now needs an import of ChatActivity.

The constant values have to equal the old literals exactly. Otherwise rows already saved in the database would fall through to TYPE_TEMP. The fallback for unknown codes stays as it is. Every other caller also needs to switch over: ChatFragment, ChatSendCallback, ChatEditorActionListener and all three mappings in RemoteMessageWorker. I should also search the rest of the project for stray literals. A test should check that each constant maps to the same view type its old literal did, that a "11" placeholder still gets the imageId and the current time, and that an unknown code still yields TYPE_TEMP.